The absence-status callback, and its sibling callbacks in the same package, implement an interface whose names are unclear: `j.d_2`, `j.b_2` and `j.u`. Their two handler methods are both named `a`, and the body is read through a field called `b`. Nobody can tell at a glance that these are Retrofit network callbacks or which method handles success and which handles failure. The callbacks should read as ordinary Retrofit callbacks so they are easy to maintain, with the on-screen behaviour unchanged.

Today `AbsenceStatusCallback` implements `j.d_2<BaseResponse>` and overrides two methods named `a`. One takes `j.b_2` and `j.u` and handles a reply by reading `response.b`. The other takes `j.b_2` and a `Throwable` and handles a failure. The logic is easy to follow once you know which `a` is which: on `isSuccess()` it clears loading and calls `showSuccess` with the message, and otherwise it clears loading and calls `showMessage`. The failure path shows "Error : Can't reach server" and then a further message for a `SocketTimeoutException`. The opaque names are the whole problem.

I'll make the class implement `retrofit2.Callback<BaseResponse>` directly, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and read the body through `response.body()`. The alternative is to keep the odd names and add comments, but that leaves overloads that differ only by a parameter type. Leaning on the real library types lets the compiler check the overrides against Retrofit's interface.

The branching stays exactly as it is, including the redundant `else` that re-checks `presenter.value`. `body()` can be null for unsuccessful HTTP replies, and the current code dereferences the body without a check. That deserves its own look rather than being mixed into this rename. The list, check-location, submit and upload callbacks get the same treatment. Wherever these callbacks are handed to a call probably needs checking too, so that it compiles against the Retrofit types.

A test should drive `onResponse` with a success body and with a rejected body, and assert `setLoading(false)` followed by `showSuccess` or `showMessage` with the server message. It should also drive `onFailure` with a `SocketTimeoutException` and confirm the generic message comes before the timeout one.